The home page card style helpers carry a trailing "2" in their names: getIndexUIStyle2, getCardRadius2, getSearchLayout2, isRectBanner2 and getBgColor2. Neighbouring helpers in the same class, such as isPlainBackground and isTransparentColumn, have no such suffix. Nothing explains the "2", so callers in the home area adapter, the product area binder and the UI tests read as if there were a first version to pick from. The wanted outcome is that these helpers are reached as getIndexUIStyle, getCardRadius, getSearchLayout, isRectBanner and getBgColor. Every caller should use those names, and behaviour should not change at all.

Today HomePageCardStyle reads the BBC visual config through getVisualConfig, guarded by useBbcStyle, and exposes several values from it. getIndexUIStyle2 starts from 1. getCardRadius2 starts from 4 and converts to pixels with PriceText.dpToPx. getBgColor2 falls back to "#EEEEEC". isRectBanner2 defaults to true. Inside the class, the first-item check and both applyCardStyle and applyBbcCardStyle branch on getIndexUIStyle2()==2 and set the CardView radius from getCardRadius2. Outside it, HomeAreaAdapter and ProductAreaBinder compare getIndexUIStyle2 against 2 in many places, and ProductAreaBinder paints backgrounds with getBgColor2.

The problem is only naming. The suffix carries no meaning that I can find in the class, and it makes these five helpers look unlike their siblings. I want a plain rename with identical bodies, defaults and conditions. Keeping the suffixed names as thin wrappers around new ones would leave the same confusion in place, so I would rather rename outright and update every call site in the same step.

Before renaming, I need to confirm two things. First, the class must not already declare unsuffixed methods with these signatures, or the rename will not compile. Second, isRectBanner needs care. The class already calls firstItem.getConfig().isRectBanner(), which is an instance method on the Block.Config type. The static helper will become HomePageCardStyle.isRectBanner(Config), which lives on a different class and takes an argument. The two do not collide, but I should read the call sites carefully so I do not edit the wrong one. getCardRadius is private, so only this class uses it.

Beyond this class, the call sites I know about are these. HomeAreaAdapter uses getIndexUIStyle2 in bindReserveArea, in bindReserveLabelArea, in the setCardEnabled calls for NewItemAdapter, HotItemAdapter and CategoryAdapter, and in the area-code remapping. ProductAreaBinder uses it in the item decoration, in the head layout and in the head background, and paints the head and recycler backgrounds with getBgColor2. CommonUiTest calls it too. getSearchLayout2 and isRectBanner2 are public, so other callers probably exist elsewhere in the project. I still need to search for them, and for any reflection or string-based references, before calling the rename complete.

For tests, the existing CommonUiTest already covers the important behaviour and only needs the new names. After applyBbcCardStyle, the card radius must still equal 8dp in pixels and getIndexUIStyle must return 2. With a config whose bgColor is "#fff", which Android's colour parser does not accept, getBgColor must still return the "#EEEEEC" default. Because the method bodies are untouched, those assertions passing under the new names is what shows the rename is behaviour-neutral.